Across the command executors and related classes, many casts do nothing: a value is cast to String[] twice in a row, or a value that already has the target type is cast again. These casts add noise and trigger redundant-cast warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In PromoteToAgent.validateRuntimeParameters, m_targetNames and m_targetTypes are set from commandParameters.get("targetNames") and get("targetTypes") with the cast (String[]) written twice. The raw HashMap returns Object, so one cast is needed. The second is redundant and only draws a compiler or IDE warning. I keep a single (String[]) cast and leave the rest of the method as it is. That includes the agentUrl, destinationType (default 3) and pushPlugin lookups.

I am not switching to a typed map, because the signature takes a raw HashMap and other callers probably depend on it. Behaviour does not change. A null value still assigns null, and a value of the wrong type still throws ClassCastException at the one remaining cast. The same cleanup belongs in DeleteTargetsFromAgent, PromoteToOMS, DiscardState and DeleteTarget, and in the other places with same-type casts. A test would check that both arrays come through unchanged, and that a missing key still gives null.